The peso test ("does this amount count as MXN?") and the 2-decimal rounding for peso conversions are defined in several separate helper classes. The discount dialog, the payment capture dialogs and the tax recalculation each call a different one. If those copies drift apart, the same account could be treated as pesos in one dialog and as foreign currency in another, or rounded differently, and the MXN totals would disagree.

I want one shared definition of the peso check and of the 2-decimal rounding, used everywhere. The amounts these dialogs produce today should stay the same.

In the discount dialog, pagadoMxn is set in two places: the single-account case and the selected-row case. Both use MonedaUtils.isPesoAmount on the account's moneda and tipoCambio. For a peso account they keep the saldo or descuento as it is. Otherwise they multiply by the rate and round with MonedaUtils.round2, so a saldo of 100 at 17.5 becomes 1750.00. The egreso lookup builds its uuid filter with FilterBuilders.inFilters over upper-cased destino UUIDs.

Meanwhile PaymentCaptureDialog4 does the same job with CurrencyUtils.isMxn and CurrencyUtils.round. PaymentCaptureDialog5 rounds with CfdiReportUtils.roundAmount. That is three spellings of one rule, and they can diverge unnoticed.

I am consolidating on CfdiReportUtils, exposing isPesoAmount and round2 there. The discount dialog and both payment dialogs will call those. Keeping MonedaUtils and making the others delegate to it is an option, but CfdiReportUtils is already a dependency of the tax dialog. Using it means one import instead of a helper class that only the discount dialog uses. MonedaUtils and CurrencyUtils probably lose their last callers and can go; I still need to search the project to confirm that.

The risky part is semantic equality. I need to confirm that the shared isPesoAmount treats a null or blank moneda and a null or unit tipoCambio exactly as MonedaUtils.isPesoAmount and CurrencyUtils.isMxn did. I also need to confirm that round2 uses the same rounding mode as the old round and roundAmount. Otherwise an amount ending in half a cent could move. FilterBuilders.in must also build the same IN condition that inFilters did, including for an empty uuid list; that needs a look. In the same sweep, other callers move to the current names: fieldValue becomes readFieldAmount, fillAcumulables becomes fillIncomeTypeItems, and the MovimientoAuxiliar accessors used by BankComparisonDialog change too.

Tests should pin isPesoAmount for an MXN account, a foreign account with a rate, and missing values. They should pin round2 at a half-cent boundary and on 100 × 17.5 = 1750.00. They should also cover pagadoMxn in both the single-account and selected-row paths of the discount dialog, and the egreso lookup by upper-cased UUIDs.